The error screen's fallback content is assembled by hand: a drawable, a heading, a subheading and a retry label are chosen separately. That duplicates what the generic "other" media verification error already describes, and it can drift from how other screens now turn errors into error-screen input through the shared mapping. I want the fallback to come from that same mapping so the generic error looks and behaves the same wherever it appears. Callers elsewhere in the SDK also expect to get this screen's destination under several established names, so those need to resolve to the same destination.

Today `defaultErrorData` calls `buildErrorScreenInputData` with `DrawableIds.metamap_ic_error_other`, the "something went wrong" heading, the "check your internet" subheading and a "retry" primary button. `MediaVerificationError.OTHER` already carries that heading and subheading. Other fragments, such as the video camera one, are moving to `toErrorScreenInput` from `app.mapping`. So the simplest consistent fix is to return `MediaVerificationError.OTHER.toErrorScreenInput(requireContext())`. The `DrawableIds` and `MetamapStringIds` imports and the old builder import can then go. I'll leave a short comment saying OTHER is the generic retry screen, since the enum name alone doesn't say that.

Heading and subheading match by construction. Two things still need a look. OTHER declares no drawable of its own, so I need to check what `toErrorScreenInput` uses when the entry falls back to its default, and whether that equals `metamap_ic_error_other`. The primary label comes from the enum's default: retry unless the action is CLOSE. I should confirm OTHER's action so the button still reads "retry". The change of OTHER's id to an empty string shouldn't affect this path, because I reference the entry directly and don't look it up by id.

Callers across the SDK reach this screen through different factory names. Rather than hunting each call site, I'll add thin companion functions (`destination`, `errorDestination`, `newInstance`, `createDestination`, `createScreen`) that all delegate to `create(input)`. That way there is one place that builds the bundle. The analytics call in `onPrimaryButtonClick` uses named arguments `eventContext`, `screenName` and `actionName`. `ExitFragment` passes the same `UserActionUploadState` positionally. The parameter names there are probably not reliable, so I'll pass `EventContext()`, the screen name and the primary-button analytics name positionally, in the same order.

A test should pin down that the fallback data has the same heading, subheading, retry label and drawable as before. It should check that every alias yields a `Destination` equal to `create` for the same input. It should also check that tapping the primary button still tracks an event with this fragment's screen name and primary action name.